The sample liveness flow passes the username between screens (launch, start, liveness, result) under a string key that is typed out separately in each activity. A single typo breaks the handoff with no compile error. Every screen should use one shared key definition.

In SampleStartActivity the literal "username" is used as a key twice: once when I forward mUsername to SampleLivenessActivity and once when I read it back from getExtras(). The launch, liveness and result activities each repeat the same literal. Nothing ties these copies together, so renaming or mistyping any one of them quietly yields a null username downstream. I'll use the EXTRA_USERNAME constant on SampleRegisterActivity, since the register flow is the natural owner of the username. Every username putExtra and getString/getStringExtra call across the four activities will reference that constant. I'm not tying this to USERNAME_LIVENESSONLY, which is a value and not a key.

The read in onCreate keeps its current behaviour. If there are no extras, getExtras() returns null, the catch fires and mUsername falls back to "username". If extras exist but the key is absent, the result is null. The "is_success" key stays a literal for now. A test should check that the username set on the launch screen arrives unchanged at SampleResultActivity.